Two problems in the contact accessor. When the call log has several entries for the same caller, only the first entry's number is reduced to its minimum-match form, so later entries are handled with the raw number and can disagree. Separately, the RCS group-conversation number query crashes when the content resolver returns no cursor, and it never releases the cursor it gets.

In the call-log loop I read `tmpNumber` and derive `numberKey` through `PhoneNumUtilsEx.toCallerIDMinMatch`. Only inside the `!tmpMap.containsKey(numberKey)` branch is `tmpNumber` replaced with `PhoneNumUtilsEx.getMinMatchNumber(tmpNumber)`. So a repeat caller keeps the raw string for the rest of that iteration. Code after that branch probably still uses `tmpNumber`, and it would then see a mix of normalized and raw forms. I'll move the normalization up to right after the key is computed, so every iteration uses the same form. The first-time path ends up the same, because `ciq.setNumber` still gets the normalized value. I still need to check what the code after the branch does with `tmpNumber`.

In the RCS query, `query` can return null, and `mCursor.moveToFirst()` then throws. I'll guard it with a null check. I'll also close the cursor through `ApplicationUtils.closeCursor` after the loop instead of leaking it. This assumes that helper handles a null cursor, which I should confirm. Tests should cover a null cursor returning an empty result, and a repeated caller number being normalized the same way on its first and later entries.